The image picker's public `openPicker(int, boolean)` is confusing to call. Its first argument is named `requestCode` but actually sets how many images can be selected. The boolean is named `multiple` but actually turns the in-picker camera capture option on or off. The orientation setting is also a bare `-1`. Callers read these names and pass the wrong values. The signature should say what each argument really does, with no change in behaviour.

Right now `openPicker(requestCode, multiple)` forwards both values to `launchPicker(requestCode, mimeTypes, countable, pickMode)`. Inside, `requestCode` goes to Matisse's `maxSelectable(...)` and `countable` goes to `.capture(...)`. Meanwhile `.countable(true)` is hard-coded, so the parameter called `countable` has nothing to do with countability. The names are simply wrong. Anyone calling `openPicker(SOME_REQUEST_CODE, true)` expecting an activity-result code and multi-select actually gets a selection limit equal to that code, plus a camera button. Also, `restrictOrientation(-1)` reads as a magic number. It equals `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, so I'll use that constant and import `ActivityInfo`.

I'm renaming the parameters, not reordering or retyping them. A rename keeps binary and source compatibility for existing callers, and observable behaviour stays identical: same values reach the same builder calls, and `pickMode` stays 2. Adding a separate real request-code parameter is tempting, but it would change the public signature and the result-handling contract, so it's out of scope. I should still review the call sites across the project, probably in activities or fragments. Any that pass an actual request code as the first argument are buggy today, and the rename makes that visible; they may need fixing. No new test logic is needed beyond confirming the builder receives `maxSelectable` and `capture` unchanged and that orientation stays unspecified.